ChatListTest still carries debugging leftovers. The group-chat test routes Robolectric's log to standard output, and its wait on the message list prints a "DBG group" line on every poll. This clutters test output now that the chat suites are growing. The test should run quietly and check exactly the same things.

In theListShowsPeopleAndGroupsWithTheirLastMessage, the first statement sets ShadowLog.stream to System.out. That floods the console with every Android log line for the rest of the run. Later, the App.waitFor predicate that waits for the group chat's list_chat to hold one row prints "DBG group" plus the count each time it is evaluated, then returns the comparison. Both were only there to watch the group list fill while debugging. They change nothing the test asserts. Other chat tests, such as the new GroupChatTest, already use the plain form App.waitFor(() -> chats.getCount() == 1).

I'll delete the ShadowLog line and reduce the lambda to the bare comparison, matching that style. The wait condition and the following assertEquals on "周会改到三点" stay the same, so the test pins down the same behaviour. No other code depends on the log stream being set here. Running the class should give the same pass or fail, just without the extra output.